The lazily built set in SetProvider is published before it is filled. Another thread can see it half-filled, and if a contributor throws, a partial set stays cached for good. Callers should see either no set or the complete one, and a failed build should cache nothing.

Today the getter checks cachedSet for null outside the lock and again inside it, then assigns a new ConcurrentHashMap-backed set to cachedSet. Only after that assignment does it iterate the contributors and add each provider.get() value. A second thread taking the unlocked fast path can therefore get the set while it is still being filled. Worse, if a contributor throws (a null value, or a null contributors collection), cachedSet is already non-null, so later calls skip the build and return the partial set forever.

My fix is to build into a local set and assign cachedSet only after the loop finishes, just before contributors is cleared. If anything throws, cachedSet stays null and contributors stays intact, so the next call retries. The nested synchronized (this) is redundant but harmless, so I'll leave it. I still need to check whether cachedSet is volatile, which safe publication on the unlocked read depends on. A test should make a contributor throw and assert that a later call does not return a partial set.